Many Robolectric tests reset the SharedPrefManager singleton by hand, because it keeps its first context while each test runs with a new application. A test that forgets the reset can read another test's preferences. Every app test should get a fresh preference store automatically.

Right now the reset is copied across the suite. Some tests set SharedPrefManager.instance to null inside their own @Before method, such as freshPrefs, resetPrefs, openScreen or setUp. AppOpenManagerTest does it inline at the start of eachStartCountsAnAppOpen. AppOpenManagerTest and SharedPrefManagerTest don't extend AppTestBase at all; each uses its own @RunWith(RobolectricTestRunner.class). The cause is that the singleton holds onto the first application's context, which goes stale once Robolectric builds a new application for the next test. AppTestBase already clears EventBus's default instance in a @Before, so the natural fix is a second @Before there that nulls SharedPrefManager.instance.

With that in place, AppOpenManagerTest can extend AppTestBase, drop its runner annotation and imports, and drop the inline reset. SharedPrefManagerTest gets the same treatment, and the other subclasses lose their copies, along with any Before or SharedPrefManager imports that go unused. I'm counting on AppTestBase still supplying the Robolectric runner, but I should confirm that. A superclass @Before runs ahead of a subclass @Before, so every setUp still sees a cleared singleton. A good check is that a preference saved in one test, such as the app-open count, doesn't show up in the next test.